The Base64 helper used to encode avatar bitmaps for upload is being folded into a broader crypto utility class. The avatar upload paths in login and personal settings must keep working and produce the same encoded string without referring to the old helper.

In LoginPresenter, once the avatar bitmap is ready, it is compressed to PNG into a ByteArrayOutputStream. The bytes are encoded with Base64Utils.encode and the result goes to updateUserIcon. PersonalSettingActivity does the same for bytes read from a stream before it calls UserRepository.updateIcon. Since the encoding helper now sits in CryptoUtils, these call sites only need the import and the call switched to CryptoUtils.encode. The arguments stay the same, so nothing else in the upload flow changes.

I am not adding a wrapper that keeps the Base64Utils name. Keeping two entry points for the same encoding would invite drift. I still need to check that CryptoUtils.encode takes a byte array and returns the same kind of Base64 string, with the same flags around padding and line wrapping. The server probably decodes this value strictly. I also need to find any other Base64Utils users in the project. A test should pin that CryptoUtils.encode gives exactly the old output for a known byte array.